On the create-order screen, if the market moves after the screen opens and the user then types an entry rate, the default stop and limit can land on the wrong side of that entry, producing a bad order. After a price move, the defaults should still place the stop below a buy entry and the limit above it.

When the price updates, this code recomputes stopEntryGap and limitEntryGap, but mInitialEntry keeps the default entry worked out when the screen opened. mEntryMove is taken against that stale value. setupStopLimit builds from the new price, though, so the market's own move gets counted twice: once in the price and again inside mEntryMove. After a 30-pip fall this is enough to push the default stop or limit past a typed entry. My fix is to re-derive mInitialEntry on each update from the current quote, the same way the default is formed (ask plus stopEntryGap for a buy, bid minus limitEntryGap for a sell). Then I set mEntryMove to the rate item's value minus that new default, so it holds only what the user moved.

I only do this when mInitialEntry is nonzero. Zero means the entry has not been set up yet, and the first-time path should handle it as before. I still need to check that the later non-forex one-tick branch agrees with this. For the test: open an entry in rate mode, move EUR/USD down 30 pips, and type a rate 10 pips above the new price on the app's keyboard. Then turn on stop and limit and assert that stop < entry < limit. Finally, check that the server books the SE order with S and L legs at exactly those rates.